The settings screen code that builds the function and level rows is cluttered. Every place that records a row's feature type wraps the constant in an explicit Integer cast, though Java boxes these automatically. Neighbouring screens have similar small readability problems: a literal feature mask with no name, a misleading array name, and a clumsy string build. I want this tidied up with no change in behaviour. The same rows should appear in the same order, with the same types and values, for every feature combination the controller reports. Cleaner code will make the next feature easier to add and to review.

Setup builds two sets of parallel lists. One is function, functionType and functionValue for the on/off switches. The other is levels, levelsType, levelsDiff, levelsMax and levelsMin for the volume-style rows. Each block checks a bit of ViewByRoom.controllerFeatures against a constant such as LOUDNESS_COMPENSATION, MASTER_MODE, PARTY_MODE, DND, KEYPAD_LOCK, RESET_VOLUME_ON_POWER, EXT_MUTE_OR_PAGE or MAXIMUM_VOLUME. It then appends a label, the constant as the row type, and the current value. Every one of those type appends casts the constant with (Integer) first. The same cast appears where POWER_ON_VOLUME and PAGE_VOLUME rows are inserted at a computed index i later in the file.

The casts add nothing. The constants are probably plain ints, and the type lists hold Integer. Passing the int directly lets the compiler box it exactly as the cast does. The cast is just noise repeated a dozen times, so a reader has to look twice to see whether some conversion matters. I'll drop it everywhere and leave the rest of each block as it is. That means the same feature checks, the same labels, the same value sources, and the same nesting under resetPowerOnVolume and the mute/page option.

The case I want to reason about is the two-argument form, levelsType.add(i, POWER_ON_VOLUME). With two int arguments the only candidate on a list of Integer is add(int index, E element). Strict invocation fails because the second argument needs boxing. Loose invocation boxes it and picks that method, so i stays the index and the constant becomes the element. That is what the cast produced. The remove(int) versus remove(Object) trap on integer lists doesn't arise here, because only add is involved. I still need to check the declarations of functionType and levelsType. If either is raw or typed differently, boxing still gives an Integer, but I'd rather confirm the generics than assume.

Other files get the same treatment. VolHandler tests the literal 0x2000 in several places to decide between relative and absolute volume mode. I'll have it refer to the relative-volume-only feature constant through Setup, named like the other feature bits here. I need to confirm that the constant lives in Setup, that it is accessible, and that it equals 0x2000 so the mode switch doesn't move. The class comment there should name the constant, not the number. In showIndicator, the StringBuilder chain becomes a plain concatenation of the current text and the sign, which gives the same string. In SleepSchedule, timeoutLength holds labels, not lengths. Renaming it to timeoutOptions, in the field, the adapter call and the comment on sleepDelay, makes the parallel-array relationship clearer. The ordering that onListItemClick relies on stays untouched.

I'm not switching to a different structure, such as a single list of row objects instead of parallel lists. The code clearly invites that, but it would touch every consumer of these lists and change nothing a user sees. This pass is about readability only, and a structural rewrite deserves its own review.

Tests should pin down that behaviour is identical. For a few controllerFeatures masks, including none, all, and mixes with resetPowerOnVolume and mute/page toggled, the function and level lists should have the same labels in the same order. Their type entries should equal the corresponding constants. The dynamic insertion paths should place POWER_ON_VOLUME and PAGE_VOLUME at the expected index, not append them. For VolHandler, a mask with and without the relative bit should still select relative versus absolute mode. The indicator text should still grow by "+" or "-" as before.